Many view models create their event flows by calling `f_2.a()` from the `com.bumptech.glide` package. It is unclear what that helper is, and it ties coroutine event plumbing to an image-loading library's namespace. These flows should come straight from the standard coroutines shared-flow constructor so readers can see what they get.

Today `ReversedSpotlightMessageViewModel` sets up `dialogEvents` as an `l2_2<Any>` built by `f_2.a()`, which is imported from `com.bumptech.glide`. Other view models do the same, including `FriendsSuggestionsViewModel`, `BlockViewModel`, `DailyRewardClaimViewModel` and `UnfriendViewModel`. It is unclear what that call builds. Its name says nothing, and because it lives under a Glide package, anyone reading the code has to look it up before they know what kind of flow they hold. Neighbouring fields already call `MutableSharedFlow()` directly, so that is the clear pattern to follow. It is better than adding yet another project factory.

The main risk is a change in behaviour. If `f_2.a()` set replay or buffer capacity, or an overflow policy, those settings would be lost. I still need to check what it returns before swapping it for a no-argument `MutableSharedFlow()`. I also need to check that the declared type `l2_2` accepts a `MutableSharedFlow`. I will remove the unused import in every file I touch and make the same change wherever `f_2.a()` appears. A test should confirm that an event emitted on `dialogEvents` reaches a collector that is already subscribed.